Voa objects misbehave in two ways. They do not act consistently in hash-based collections keyed by voaid. The non-VIP and VIP audio URL getters also crash when the sound value is shorter than four characters. Both URL getters should work for any sound value, and objects equal by voaid should hash alike.

Voa probably overrides equals on voaid, since compareTo orders by voaid. It has no matching hashCode, though. Two Voa objects with the same voaid can then land in different buckets of a HashSet or HashMap, breaking the equals/hashCode contract. I want hashCode to return voaid directly. It is already an int, it is the identity field, and it stays in line with compareTo. I still need to check that equals really compares only voaid.

Both getNonVipAudioUrl and getVipAudioUrl test sound.substring(0, 4).equals("http"). If sound is shorter than four characters, substring throws StringIndexOutOfBoundsException instead of falling through to the constructed URL. startsWith("http") expresses the same check and returns false for short strings, so the branches work otherwise unchanged. A null sound still needs a separate look. Tests should cover equal voaids giving equal hashes, plus an empty or short sound returning the constructed URL.